Failure callbacks on network requests use different error types in different places. Some use ErrorHandler.ResponseError from the utils package, others ErrorHandler.ApiError from a separate util package. Screens should all receive one shared API error type, so failure handling is consistent and easier to maintain.

Today the pay-password update screen overrides BaseObserver's onFailure with an ErrorHandler.ResponseError imported from com.dallavan.pool.utils. Other screens, such as the email-captcha ones, take ErrorHandler.ApiError from com.dallavan.pool.util through ApiObserver. That leaves two parallel error types for what is the same concept. I am moving every callback onto one type, ApiErrors.ApiError in com.dallavan.pool.base.http. I am not keeping one of the old ErrorHandler classes, because that would still leave the other package's callers mismatched.

In this file I swap the import and the onFailure parameter type. The isFinishing guard stays, so results that arrive while the screen is closing still produce no toast. The signature has to match whatever BaseObserver now declares, so the observer and the other screens change together. I still need to check that getMessage and getCode exist on the new type with the same meaning. A build catching any leftover override is the main check. A test could also confirm that a failure still shows its message only when the activity is not finishing.